The shared runnable that several screens use to debounce search is named after BricoActivity. That name gives no hint that the search fragments depend on it or what it does. It should carry a neutral UI-level name so readers of UltimLotFragment and its siblings can follow the code. Behaviour must stay the same.

In UltimLotFragment, when the search text differs from the stored selection, the fragment updates selection, clears searchHandler, and posts a new BricoActivity$$ExternalSyntheticLambda2(this) with a 500 delay. That class is one Runnable for several owners. Each constructor sets a kind (4 for UltimLotFragment) that chooses the receiver cast and the action. The name is unclear and ties a shared helper to one activity. I want to rename the class, not split it into per-owner runnables. Splitting would touch every kind branch and risk changing behaviour. Renaming leaves the constructors and their kind values untouched.

Every user has to move together: BricoActivity's scene enter action, CatalogFragment, PPreferateFragment, ProduseFragment's reSearchRunnable, and probably NavDrawerHelper, which has its own constructor. The sibling BricoActivity$$ExternalSyntheticLambda0 dialog listener has the same naming problem, so I'll rename it to DialogClickListener at the same time. A test should check that each owner still gets the same kind and that the debounced search still re-runs after the delay.